The dialog helper class DialogUtils2 has grown a tangle of look-alike methods. Several are overloads of the same name that differ only by argument list or listener interface, and some names do not say which dialog or popup layout they produce. Callers such as this topic list screen are hard to read and easy to wire to the wrong variant. The helper's methods should get distinct, descriptive names and every caller should be updated, with no visible change in the dialogs or share sheets users see.

This screen currently calls three helpers. The first is `DialogUtils2.getInstance().showConfirm` for the "拼团已结束" prompt when `button_type == 8`. The second is `new DialogUtils2().showSharePopup(...)` for the package share sheet, where `type` distinguishes the header button from the free-sharing button. The third is `showGroupSharePopup` for the group invite link carrying `group_team_id`. Elsewhere, `showSharePopup` is also called with `ShareLintener2` or `OnShareDialogItemClick` listeners, and `showConfirmDialog` serves two different layouts. Overloads like that make it unclear which popup a call site gets. With lambdas they probably also make it fragile to tell which overload is chosen. So I am giving each variant its own name rather than adding more parameters to one method. Here, `showConfirm` becomes `showTips1Dialog`, the flagged share sheet becomes `createSharePopupWithFlags`, and the group sheet becomes `createShareTip3Popup`.

The arguments, listener bodies and returned `PopupWindow` stay exactly as they are. This is a rename, not a behaviour change. Since this file passes lambdas, moving the other callers to the unified `OnShareListener` with `onShare` does not touch the share bodies here. It does require that the functional interfaces behind `createSharePopupWithFlags` and `createShareTip3Popup` still accept these lambdas, which needs a check in `DialogUtils2`. Every other caller of the old names across the project has to move in step, or the build breaks. I still need to check the remaining files for those callers. A check should confirm three things. The ended-group prompt still shows "拼团已结束" with "确定" and still drops `group_id` on submit. The group sheet still routes SMS to `ShareGroupActivity` with type 2. The share sheet still behaves the same for both `type` values.